The application class is hard to follow and maintain because it refers to the lifecycle, multidex and image-loading libraries through short, unclear names rather than their public APIs. It also imports a preferences helper from a package that the other screens no longer use, and it calls that helper's paid-revenue method under an old name. I want the class to use the libraries' public APIs and the shared `app.common` preferences helper. The app-open ad lifecycle hook, the multidex setup, the image loader's cache and display settings, and paid-revenue reporting should all behave exactly as they do now.

Today the class works against short names whose meaning is unclear. `attachBaseContext` calls `a_2.l(this)`. `onCreate` registers the class as an observer with `t.i().getLifecycle().a(this)`. The class implements an interface called `k_2`, and `onMoveToForeground` carries an annotation `@s(h_2.b_2.ON_START)`. The image loader field is typed `c.j.a.b.c_2`, is obtained with `.a()` and is initialised with `.b(config.t())`. Its configuration and display options come from long chains of single-letter builder calls. Read in context, these are the multidex install, the process lifecycle owner, the lifecycle observer contract, the start-event annotation, and Universal Image Loader's singleton, configuration builder and display-options builder. I want each one named as what it is.

The main risk is mapping each builder call to the wrong setter, so I go through the arguments one by one. The configuration takes a memory cache of 4 * 1024 * 1024, a memory cache size of the same value, a percentage of 13, a disk cache size of 100 * 1024 * 1024, and a disk cache rooted at the storage cache directory. It also takes a file count of 100, a thread pool of 10, the default display options, a file-name generator and a downloader. These become `memoryCache(new LruMemoryCache(...))`, `memoryCacheSize`, `memoryCacheSizePercentage`, `diskCacheSize`, `diskCache(new UnlimitedDiskCache(extStorage))`, `diskCacheFileCount`, `threadPoolSize`, `defaultDisplayImageOptions`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())` and `imageDownloader(new BaseImageDownloader(this))`. The display options use three drawables: `progress_image` while loading, `place_holder` for an empty URI and `error` on failure. They also set memory and disk caching on, a zero delay and ARGB_8888. The storage lookup becomes `StorageUtils.getCacheDirectory(this)`.

Some of these settings overlap. An explicit memory cache is set next to a size and a percentage, and an explicit disk cache is set next to a size and a file count. The library probably lets the explicit cache instances take precedence. I keep every call anyway, because this work is about naming and dropping calls would be a separate behaviour change.

For the lifecycle hook, `DefaultLifecycleObserver` is the more modern option. The code, however, is already built around an annotated method on a marker interface. So I use `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps `onMoveToForeground` public and unchanged, and the move stays a one-to-one rename. `MultiDex.install(this)` keeps its place after `super.attachBaseContext`.

Some behaviour has to stay exactly as it is. The "open_ad" flag defaults to "1" and is compared case-insensitively. `appOpenAdManager` is still created only when the flag is on, so with the flag off nothing records `currentActivity` until the foreground hook creates a manager. The observer is still registered before that check, so ON_START keeps reaching the class whether or not the flag is on.

Other changes go with this. `PrefsHelper` now comes from `app.common`, which the other screens already import. The paid-event callback therefore calls `logPaidEvent`, which is probably that helper's name for the old `reportPaidEvent`, and it still calls `recordAdValue` right after. I still need to check that `app.common.PrefsHelper` really exposes both methods with an `(AdValue, String)` signature and an `AdValue` one. Other screens read and write the static `fullScreenAdShowing`, so that field keeps its name.

A test should check three things. The built configuration should carry the 4 MB memory cache, the 100 MB disk cache, a file count of 100 and 10 threads, together with the three drawables and ARGB_8888 in the display options. An ON_START event on the process lifecycle should call `onMoveToForeground`. A paid event should be logged under the app-open unit ID and then recorded.